When the ball goes over the touchline while your goalkeeper is still the selected player, for example just after he has taken a goal kick, the keeper walks out to take the throw-in. A field player should take it instead. The match test should also cover this case, along with the goal kick that leads up to it.

In MatchCanvas, the restart code sets the taking team to the opposite of kickingTeam. For your team it reuses selectedPlayer as the taker; for the computer it uses SoccerCanvas.randomIndex(10). After a goal kick, selectedPlayer is 10, your keeper, so he becomes the thrower. My fix is that whenever the chosen player is 10, player 0 takes it instead. I make the check after the choice rather than only in your team's branch, so it still holds if the computer's choice can ever return 10; I still need to check what randomIndex's range is. I prefer this to resetting selectedPlayer after the goal kick, because that would change who you control during open play.

For the test, I turn goalForYourTeam into a general putBall(match, x, y) helper that pauses the match thread, stops and resets the ball, places it, and resumes. goalForYourTeam then becomes a one-line call to it. The test first puts the ball at one of the computer's players and waits until kickingTeam is 1. It then places the ball over your goal line and waits for the goal kick, checking that selectedPlayer is 10 and the state is 50. Next it puts the ball over the touchline and waits for state 120. There it asserts that the ball's target index is 0, the field player rather than the keeper, before playing on to the existing goal and pause-menu checks.